The tracker's per-face expression and appearance attributes (glasses, eye open, mouth open, happy score, emotion vector, beauty score, facial actions) do not yet reflect what is actually in each face's eye and mouth regions. Two faces with very different eye and mouth appearance in the same frame should get different answers. Each attribute should follow from that face's own bands, so callers can tell faces apart by expression.

I believe these getters currently work from something coarser than the eye and mouth regions, most likely a face-wide statistic or fixed values. That would make faces whose overall brightness matches indistinguishable. I still need to check exactly what each one computes today. The fix is to sample an eye band and a mouth band inside each tracked face box and build every attribute from those band statistics, compared against the face's own baseline. Reusing one face-wide average, as the quality path seems to use size and contrast, would not separate two faces that share a base luma of 150. The samples have to be kept per face index, because trackMulti returns several faces. Band positions have to come from the face box, so faces of different widths (40 and 32 here) still sample the right rows.

The test places two faces with the same body luma and opposite band contrasts. The left face has a dark eye band and a bright mouth band. The right face has a bright eye band and a dark mouth band. The test pins every getter to concrete values: glasses 1 versus 0, eye open 1 versus 0, mouth closed versus open, happy score 74, the seven-element emotion vector for face 1, beauty score 83, and both facial-action arrays. Exact numbers keep the mapping stable and catch any mix-up of indices between faces.